After saving voice room settings with the room lock turned off, the locally stored room info still holds whatever text is in the password field, so the app keeps treating the room as having a password. The stored password should be empty whenever the lock is off. Separately, scrolling the tag list sometimes changes tags the user never tapped, and that must stop.

When the 6204 reply arrives and VoiceLiveHelper says I'm in the named room, I rebuild the stored SRoomInfo from the server's room but overwrite pwd with the trimmed text of passwordEdit, whatever the lock state. If the user typed a password and then unchecked the lock, that stale text lands in VoiceRoomManager. The fix is to use the field's text only when blackCheckBox, which is probably the lock toggle despite its unclear name, is checked, and an empty string otherwise. I keep the local override rather than trusting the server's pwd, because the existing comment says the local field is the source, and I only add the lock condition.

In the tag adapter, getView calls checkBox.setChecked(item.isEnabled()) before the listener is rebound. A recycled view still carries the previous item's listener, so setChecked fires it and mutates the wrong TagInfo. Clearing the listener with null before setChecked fixes the ordering without restructuring the rebinding. Tests should check that pwd is empty when the lock is off, that the trimmed text is kept when it is on, and that recycling a row doesn't change the old item's enabled state.